The SAP guidance fallback fragment in the pairing flow has fallen out of step with the reworked pairing building blocks that the other pairing fragments are moving to. Its appliance tracking info is still exposed through the old provider contract, its default view model factory is the generic pairing one, and its views are looked up through a separate ID holder rather than the layout's own resource IDs. The fragment should build and behave as before against the current APIs so the pairing module compiles and tracking keeps working.

Right now the fragment creates its SapNoGuidanceViewModel lazily through viewModels, using an injected PairingViewModelFactory or else a new PairingViewModelFactory built from the application, resourceHelper and trackingManager. Its appliance getter returns an ApplianceInfoProvider that overrides an info property whose getter calls stepEvents.getTrackingParams(). In onCreateView it inflates fragment_setup_guidance_sap_fallback and finds firstPhasesView, secondPhasesView and floatingActionButton through ViewIds. The provider contract now declares a getInfo() function instead of an info property, which the sibling fragments are also adopting, so the property override no longer matches.

I want the smallest change that keeps behaviour identical. For the provider I override getInfo() and return stepEvents.getTrackingParams(), so every call still reads the current params just as the old getter did; appliance still builds a fresh object on each access, which I leave alone. For the factory I follow the pattern in the Bluetooth fragment, which now takes a dedicated factory type: I switch both the constructor parameter and the default to PairingViewModelFactory4, which takes the same three arguments, rather than keeping the generic factory, which probably no longer serves this view model. The view lookups move to R.id, since the IDs come from the layout inflated right there; whether ViewIds is still used elsewhere needs a look.

Changing the constructor parameter type means any test or DI wiring that hands in a factory must pass the new type; I need to check those call sites. A test should pin down that the fragment inflates and finds all three views by R.id, that tapping the button calls onNextTapped on the view model, and that appliance.getInfo() returns the view model's tracking params.